In the home goods list adapter, the request options for the goods thumbnail are held in a local called requestOptions2. No first options object sits beside it in this spot, so the numbered name is confusing. It should have a plain, descriptive name, and how images load and look must not change.

When the adapter binds a goods item, it builds a GlideRoundTransform with 10 and wraps it in RequestOptions with DiskCacheStrategy.AUTOMATIC. It then hands that options object to Glide to load getG_imglist() into iv_goods_icon. The local is called requestOptions2, which suggests an earlier requestOptions that is not used anywhere in this spot. Renaming it to requestOptions makes the code read plainly. The one risk is a clash: another variable named requestOptions in the same method scope would stop the code from compiling, so I still need to look over the rest of convert before renaming.

I am only renaming. The transform is still rebuilt on every bind, and the cache strategy and load target stay as they are. I could hoist the options into a field to reuse them across binds, but that changes behaviour and goes beyond a naming cleanup. No test really applies. A compile check and a quick look that the thumbnails still show rounded corners are enough.